The Kotlin code in the Spring runtime module raises compiler warnings for redundant casts and other leftover noise, such as `nextElement() as URL` on enumerations that are already typed. The warnings hide real problems in the build output, so the module should compile cleanly with no change in behavior.

In the resource resolver, `classLoader.getResources(...)` already returns an enumeration of URLs, so `nextElement()` is typed as `URL`. The explicit `as URL` in both loops, the main one and the META-INF root one, does nothing at runtime and only triggers a "no cast needed" warning. I drop the casts and leave the loop bodies as they are: deduplicating into the `LinkedHashSet` in class-loader order, and cutting before META-INF.

I am not suppressing the warnings, because the casts carry no meaning. The same cleanup applies in the neighboring files. I remove `beanFactory as ListableBeanFactory` and `as ConfigurableBeanFactory` where the declared type already fits, along with unused imports, a redundant `public`, a stray semicolon, and temporaries that only feed a return. The `as Target?` casts in the `getBean` helpers stay, because they do the type check. Nothing observable should change. Existing resolver tests that look up resources, including the empty root path, should still pass.